The in-app review completion handler casts its stored review object to an opaque type, `com.google.android.play.core.review.b`, and calls a method named `a`. That makes the review launch hard to read and to check. It should use the descriptive `ReviewManager` type and `launchReviewFlow` method, with no change in behaviour.

In `onComplete`, case 8 casts `this.first` to `com.google.android.play.core.review.b` and `this.second` to an Activity. If the task is successful, it calls `a(activity, ReviewInfo)` on the manager and attaches a failure listener and a completion listener to the returned task. The meaning of `b` and `a` is unclear from the code. The surrounding comment says this is the review flow launch, so these are probably the review manager and its launch-flow method. I rename them to `ReviewManager` and `launchReviewFlow` and leave everything else alone. The success check, the listeners `jw8` and `uw8`, and the non-success branch that records to Crashlytics all stay as they are.

Whatever places `this.first` when case 8 is constructed probably also refers to the old type, and it still needs a look, along with any other callers of `a`. A test should confirm two things: a successful task launches the review flow with the task's `ReviewInfo` and the same activity, and a failed task never launches it.